The settings screen is full of bare numbers that only make sense if you already know the framework values behind them. Preferences are opened with mode 0, the stored map type defaults to 2, the spinner-to-map-type mapping switches on and saves 0 through 4, and the API check compares against 11. A reader has to look up what each number means, and a slip in the mapping would go unnoticed. I want these values written as the named constants the Android and Maps APIs already provide. Behaviour must stay exactly the same, including what is already stored in users' preferences.

Right now the settings activity opens its "settings" preferences with getSharedPreferences("settings", 0) in almost every method. That includes onCreate, saveMapType, both toggle handlers, the download enqueue path, changeNameOnButton, setState, setNextState, setPreviousState and checkState. The map type is read with a default of 2. In onCreate a switch converts the stored type to a spinner position: 0 goes to 4, 1 to 0, 2 to 1, 3 to 3 and 4 to 2. onItemSelected does the reverse, saving 1, 2, 4, 3 and 0 for positions 0 through 4. The notification-visibility call on the download request is guarded by SDK_INT >= 11. None of this is wrong, but every number is something the reader has to decode.

The cause is that these values are raw literals for concepts the libraries already name. Mode 0 is Context.MODE_PRIVATE. The map types are GoogleMap.MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID, and API 11 is Build.VERSION_CODES.HONEYCOMB. With names, the two mappings that must mirror each other can be checked by reading: position 1 is satellite both ways, position 2 hybrid, position 3 terrain, position 4 none, position 0 normal. So I'll import GoogleMap and swap each literal for its constant. Context should already be usable in an activity without a new import, but I'll confirm it compiles.

I could instead pull the map-type logic into a shared helper or a spinner-ordered array of types. That would be a structural change that needs its own review, though. The aim here is readability with zero behavioural change, so I keep the switches as they are. The MAP_TYPE_* values are compile-time int constants, so they work as case labels.

The main thing to get right is that stored values don't shift. Users already have "mapType" saved as a raw int, so each constant must equal the literal it replaces. MAP_TYPE_SATELLITE is 2, which keeps the default the same, and the others line up as NONE 0, NORMAL 1, TERRAIN 3, HYBRID 4. MODE_PRIVATE is 0 and HONEYCOMB is 11. Keys such as "mapType", "traffic", "offlineMaps", "lastDownloadId" and keyOfflineMapsState stay untouched. The modulo arithmetic in setNextState and setPreviousState is about the offline-map state machine, not an SDK value, so it stays as is. The 0 default for "lastDownloadId" is a sentinel, not a mode, so it stays too.

The same cleanup fits elsewhere. CircularImageView has an API 11 guard around setLayerType that should use HONEYCOMB. The two map fragments compare against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and that should be JELLY_BEAN. The settings test reads preferences with mode 0 in its download helper and its map-type loop, and it should use MODE_PRIVATE to match. Other files that probably use mode 0 or the map-type literals still need a look so the style is consistent.

For tests, the key check is the round trip between stored map type and spinner position. Store each GoogleMap type in "settings", build the activity, and check the spinner shows the expected label. The existing test already pairs NORMAL, SATELLITE, HYBRID, TERRAIN and NONE with their Slovak labels in that order. A test should also check that picking each spinner position writes the matching constant, and that with no stored value the spinner lands on satellite. The download tests that read "lastDownloadId" should keep passing unchanged, which shows the preference file is still the same one.